The utility classes carry numbered names and variants: a logger called Logger2, and string helpers that come in two forms, AppUtils.getString3 and TenantPrefs.getString2. The activities call these numbered forms, and ChargeYuCunKuanActivity also uses setText2. The numbers tell a reader nothing, make the logging and preference calls look different from screen to screen, and make the code harder to search and maintain.

The activities that read cards, recharge or supplement value should use the plain names Logger, AppUtils.getString, TenantPrefs.getString and setText. Logging, toasts and token lookups must behave exactly as they do now.

In CheckCardActivity the logger comes in through an import of utils.Logger2. Every trace call goes through Logger2.log: the NFC enabled or disabled branch, the card info, balance and card number dump after reading, the count of pending supplement steps, the getCardType and getOrderInfo replies, and the status check of the card company. The generic failure toast is built with AppUtils.getString3(CheckCardActivity.this, R.string.toast_msg). That toast shows in two places: when the body decodes to "101", and when JSONException is thrown on a malformed reply.

I am not changing behaviour here. This is a naming cleanup across the utility layer. The numeric suffixes make callers look as though they pick one of several variants when there is really one helper. I want every caller to use Logger and the plain getString form. That means renaming the import and each call site in this file. SuppleValueActivity, ChargeYuCunKuanActivity and OffLineRechargeActivity need the same treatment. They use Logger2.debug, TenantPrefs.getString2 and setText2, and those become Logger.debug, TenantPrefs.getString and setText.

The alternatives are to keep Logger2 as a thin alias, or to leave the old names deprecated next to the new ones. Either would keep two spellings alive, which is the problem I am trying to remove. Updating the call sites directly is cheap because they are mechanical one-token edits. I probably still need to check that the utility classes themselves expose Logger with both log and debug, AppUtils.getString with a (Context, int) signature, TenantPrefs.getString with (Context, String), and setText on BaseActivity. I also need to check that no other getString overload on AppUtils or TenantPrefs resolves differently for these argument types. If a same-named overload already exists with a different meaning, the rename could quietly change which method runs. That is the one real risk in the change.

Some things must stay exactly as they are. The "101" check stays before JSON parsing. The catch of JSONException still shows the toast. vorcher.setClickable(true) is still reached after either path. The log tags and messages, including the Chinese strings and the "---》" separators, stay the same, so anyone grepping logs sees the same output. The case labels "/api/nfcrecharge/getCardType" and "/api/Nfcrecharge/getOrderInfo" keep their differing case, since the comment says the second must match what queryOrderInfo passes.

Other files change too, and any remaining references to Logger2, getString2, getString3 or setText2 across the project have to go. A project-wide search after the edit should find none, or the build breaks. If the old classes or methods are deleted as part of the cleanup, the compiler flags any leftover caller. If they are kept, stray callers keep working, which leaves the job half done.

Testing is mostly a build concern. The project has to compile with no references to the numbered names. For behaviour, a test should pin down that the card-company status callback shows the R.string.toast_msg text for a "101" body and for an unparsable body, and that the button becomes clickable again in both cases. In ChargeYuCunKuanActivity and OffLineRechargeActivity, the token sent should still be the stored "Tenants_tokenId" value. If Logger can be swapped out or captured in tests, a check that the tags are unchanged would be worth having too.